Several parameter and local names in this code say something other than what they hold. In the list fragment, the pull-to-refresh check takes two views named only view and view1, and the HTTP failure callback calls its second argument errorNo. Someone reading or changing the refresh or load-more code can easily misread them. The names should say what each value is. The fragment and its subclasses must behave exactly as they do now.

Today checkCanDoRefresh receives the frame plus two views named view and view1. It returns false when mode is DONE. Otherwise it calls PtrDefaultHandler.checkContentCanBePulledDown with the frame, pullListView and view1. The handler's argument order is probably frame, content, header, so I'm naming them content and header. I'm keeping pullListView as the second argument instead of switching to content. That choice is deliberate, and swapping it would be a behaviour change, not a rename.

onHttpFailure calls its second argument errorNo and only forwards it to super in both branches. The base callback probably puts the request URL in that slot, so I'm renaming it url. I still need a look at the base class to confirm that before committing to the name. Java parameter names in an override do not have to match the overridden method, so no caller or subclass is affected. This keeps the work to a pure rename with no signature or logic changes. The same kind of cleanup is going into other files: adapter constructors, notification helpers and the league-org converter.

Edge cases are about keeping behaviour identical, nothing new. A test should pin the following. In DONE mode the refresh check returns false. On a LOADMORE failure the footer is removed, indexPage is decremented, isloadMore becomes true, and the same arguments reach super. On a first-page failure isloadMore is false, and either the empty layout shows error type 1 with the message or super is called. refreshComplete still runs on the non-load-more path.